The track-info code in the audio activity hands its callbacks and posted work to helper classes with numbered, dollar-sign names. From a call site you cannot tell which one handles a stream download, which one handles a normal lookup, which one shows the dialog without a lookup result, and which one reports failure. We want each helper to have a name that says what it does, with no change in behaviour, so this path is easier to read and maintain.

Today the track-info method in Audio159734 builds four helpers with numbered names. One is the listener passed to StreamInfoTask2 when isNewHtml is true. One is the listener passed to AssetInfoTask and the other info tasks. One is the runnable posted to handler after trackInfoTask and trackInfoItem are cleared. The last is the runnable posted when the outer check fails. The names carry no meaning, so I am replacing each one with a top-level, package-private class named for its role: Audio159734TrackDownloadListener, Audio159734TrackInfoListener, Audio159734ShowInfoRunnable and Audio159734TrackInfoErrorRunnable. Each takes the activity, and the item where one is needed. I am not turning them into lambdas or inner classes. The sibling activities (Audio133220, Audio320850, Audio141631 and others) are getting the same kind of named ShowInfoRunnable, and one consistent pattern across them beats mixing styles.

The new classes write straight to owner fields such as trackInfoTask, trackInfoItem, trackInfoTitle, lastHtml and showingTrackInfo. Those fields must be at least package-visible, which they probably already are. I still need to check that each new body matches the old helper exactly. In the download listener, onError keeps the text in lastHtml only for codes -3 and -1. In the info listener, a null TrackInfo must blank artist, album and year instead of keeping values from an earlier track. Three of the helpers remove dialog 3. Two of them then show dialog 2, and the error runnable shows the unable_to_get_track_info toast instead. Tests should pin down those field values, the -3/-1 filter, and the order of the dialog calls.